The cleanup that should keep only the newest matching log/record file in a directory sometimes leaves more than one behind, depending on listing order. After cleanup, exactly one matching file, the one with the newest timestamp, should remain, so stale files don't pile up.

Right now the loop over `dir.listFiles()` sets `lastFile = file` after every matching entry. That includes an entry it has just deleted because its timestamp was older or equal, and an entry deleted in the catch block because parsing failed. So `lastFile` ends up as the previous matching file, not the newest one kept so far. Take the order newest-so-far, then older, then newer still. The older file is deleted and becomes `lastFile`. When the newer one arrives, the code deletes that already-gone file, and the real earlier winner survives next to the new one. The comment above the loop even describes this as the current behaviour.

My fix is to move the assignment into the newer-timestamp branch, right after the old `lastFile` is deleted. Then `lastFile` only ever points at the current keeper. Files that are older, equal, or fail to parse are still deleted and never become `lastFile`. I also reword the comment to match. I probably need to confirm that `lastTimeStamp` is updated in that same branch. A test should list several timestamps in mixed order, including equal ones and an unparseable name, and check that only the newest file is left.